If the withdraw screen is rotated or rebuilt from saved state just as it opens, it should come back correctly: showing the ₹1 time-limited amount and the 5.00 balance, and still letting the user redeem. Today that restore path is never exercised, so it can break without anyone noticing.

The test in TaskJobsTest taps main_top_money_ll, checks that the next intent targets WithdrawActivity, and opens it through the open helper. So it only ever sees a freshly created activity. On a restore, the system re-instantiates the activity's fragments through a no-argument constructor. WithdrawOptionFrm only has a constructor that takes toInviteFriends, so restoring it probably fails. I'm adding a secondary constructor that delegates with null, which matches newInstance accepting a nullable Boolean. Passing that flag through arguments would be cleaner, but it is a bigger change than this needs.

In the test, I build the activity with Robolectric.buildActivity using the same intent, call setup().recreate(), and add the controller to screens so it is cleaned up like the others. The existing waits should now pass against the recreated instance: time_limited_amount_radio showing "₹1" and user_amount_tv showing "5.00", followed by a tap on redeem_btn. Other fragments in that screen may also need a no-argument constructor; that still needs a look.